Several fragments and the Application class carry dead state that nobody uses. There are unused fields, an unused system service lookup, night-mode calls whose results are thrown away, and server callbacks that read a field that is never assigned. It makes the code harder to follow and misleads readers about what it does. Remove this clutter while keeping current behaviour exactly the same.

In SettingsFram, the uiModeManager field is assigned from getSystemService(UI_MODE_SERVICE) and then never read. The call to AppCompatDelegate.getDefaultNightMode() discards its return value. The switch state actually comes from getResources().getConfiguration().uiMode, so I'll drop the field, the lookup, the no-op call and the UiModeManager and Context imports. The version string is declared null outside the try but only used inside it, so I'll move the declaration into the try. The label is still set only when the package lookup succeeds, and the layout text stays otherwise. The comments need adjusting so they don't describe code that no longer exists.

The same cleanup applies elsewhere. In WebViewFram and FullNewsInfoFram, each onResponse posts a runnable to the UI thread that reads a response field that is never assigned. I'll reduce those callbacks to response.close() and remove the field. FullNewsInfoFram's unused fields also go, including the newsInfo field that the local variable shadows. SearchFram keeps responseBody but loses response. App drops unused fields, imports and getLocalClassName locals. Nothing observable should change. I should confirm nothing outside these classes touches the removed package-visible fields before deleting them. A test could check that the night switch and version label still reflect the configuration and package info.